The decoded local image cache keeps its LRU cache, its map of in-flight decodes and its generation counter fully private. Tests in the module cannot check whether decodes are shared, cleaned up after finishing, or held within the byte budget. This state should be inspectable from module tests.

Today `DecodedLocalImages` holds an `LruCache` sized by `asAndroidBitmap().byteCount` against a 24 MiB budget, a `ConcurrentHashMap` of `Decode` entries that track a `CompletableDeferred`, the job and a `waiting` count, and an `AtomicLong` generation. All of these are private, so a test can only call the public entry points and guess at the internal bookkeeping. I could add test-only accessor functions or use reflection, but both add code that can drift from the real fields. Widening `cache`, `pending`, `cacheGeneration` and the `Decode` class to `internal` exposes exactly what I need to module tests without reaching other modules. `decodeScope` and `decodeLimit` stay private, since tests have no reason to touch them.

A test should pin down a few things. Concurrent requests for one key probably share a single `Decode`. A finished or cancelled decode should leave `pending`. `waiting` returns to zero. Cached entries stay within the byte budget. Because `waiting` changes only under the cache lock, the test should read it under that lock or only after the decodes settle. How the generation counter is used still needs a look before I assert on it.